The recycler UI components and their item factory callbacks give their integer parameters misleading names. The last constructor argument is called `layoutId` even though the layout resource is already fixed by each class. In `onCreateUI` the view-type argument is a bare `t`. These names suggest the wrong meaning and make the factory code hard to read. The parameters should be named for what they hold, with no change in behaviour.

In `UICardEpisodeList` the constructor passes `R.layout.ui_card_episode_list` as the layout to `super` and also takes an int called `layoutId`, which it forwards as a separate last argument. Two "layouts" in one call is confusing. The forwarded value is probably a style or variant selector, not a resource id. The anonymous `IUIRecyclerCreateListener` has the same problem: its `onCreateUI` takes `int t`, which is compared against `UICoreFactory.LAYOUT_VIDEO_EPISODE_LIST_ITEM`, so it is clearly a layout type. It also takes a trailing `layoutId`, which goes straight into `UIEpisodeGridItem`. I'll rename these to `style` and `layoutType`.

This is a pure rename. I'm not adding wrapper types or constants, since callers pass ints positionally and nothing else needs to move. The comparison logic stays as it is: only type 41 is built, with show type 1, and every other type returns null. `UICardEpisodeGrid`, `UIClipList` and `UICategoryAuthorListTitle` use the same constructor pattern and should get the same names. The dialog subclass of `UIBase` also takes a `layoutId` in that position, so it needs the matching rename to `defStyle` too. No test needs to change. A compile check, plus confirming that `UIRecyclerBase` and the interface declaration use consistent parameter names, is enough.